When an update download finishes, installation should start only while the update screen is still bound to the download service. The service should be unbound exactly once and the status label should switch to "安装". Download progress should also show as a percentage. Today the completion and progress paths do not reliably reach the bound screen.

When the download-complete broadcast arrives, `DownloadReceiver` casts `UpdateService.HOLDER.state` to `UpdateState` and reads the activity's `bound` flag. If the flag is set, it unbinds `activity.connection`, clears the flag so a later broadcast won't unbind twice, and sets `statusView` to "安装" when the view exists. The binding flag on the activity is being renamed to `serviceBound`, and the activity itself needs that rename. The receiver has to read and clear the new field. The logic stays the same. The holder only helps if it is filled in, so `UpdateServiceConnection` should store a fresh `UpdateState(activity)` in `HOLDER.state` when it installs its watcher. That gives the receiver the currently bound activity rather than a stale one or nothing.

The progress path in `MultiTypeHandler` also needs attention. It should read the static `connectionWatcher` and write to the activity's `progressText`, not go through `actionHandler` and `views`. Edge cases are a repeated completion broadcast, which must not unbind a second time, and a null `statusView`. A test should send two completion broadcasts and check that unbind happens once, that the flag ends false, and that the label reads "安装".